Every lookup of a door's permission by MAC address carries an explicit Permission cast on the result of Constant.mpMacName.get. These casts add noise and hide type errors. The lookups should read cleanly, relying on the map's declared types, with unchanged behaviour.

Today DoorListDialog builds an upper-cased MAC string from the selected item with MacFormatTool.bytesToString and calls Constant.mpMacName.get. It casts the result to Permission before passing it to onDealOneDoor.onOpen, in both item-click handlers. KeyFreeMainActivity does the same at several call sites. The casts only make sense if the map is raw or holds Object values. I plan to make mpMacName a typed map of String to Permission, which I still need to confirm in the Constant class. After that, every cast is redundant and can go, here and in KeyFreeMainActivity. I'll also look for anything that puts a non-Permission value into the map, since that would now fail to compile.

Behaviour must not change. A missing key still yields null, and onOpen and openDoor already receive null in that case. The upper-casing of the key stays as it is. This is a compile-level cleanup, so a test only needs to confirm that selecting a door passes the mapped Permission, or null for an unknown MAC, to onOpen.